The article statistics screen calls the repository with argument names that no longer match the article-list parameters, so it fails to build. It needs to pass the same values under the backend's field names so the statistics list loads again.

Right now the fragment calls ArticleRepository.getArticleList with named arguments such as accessToken, pageNumber, actionIds, mode, tags, from, to, userId, fatherId and fatherAccessToken. The repository's parameters have probably been renamed to the backend's field names: own_user, page, status, title, type, start, end, own_id, parent_id and parent_user. Because Kotlin binds named arguments by name, the old call no longer compiles. The fix is to rename each argument at the call site and keep every value the same. The user's token, the page number, the tags, the date range, the user id and the father's id and token all go where they went before. Status and title stay empty strings, just as actionIds and mode were.

I keep the named-argument style rather than switching to positional arguments. Several of these parameters are Strings, and positional passing would make it easy to swap, say, start and end without any error. The mapping I am least sure of is actionIds to status and mode to title, since both values are empty here. Tags to type also deserves a look. Other callers of getArticleList probably need the same renaming, which I still need to check. A test should confirm that the request built for the statistics view carries the token, page, type and date range in the right fields.